In the photo grid adapters, a recycled image cell in the "uploading" state can still show the status icon and label left over from the item it showed before, such as a stale success or failure badge. An uploading cell should show only the uploading indicator, with no icon or label carried over from another item.

In MergePhotoBigGroupListAdapter, the branch that renders an uploading item hides tvStatus, shows rl_status_uploading and sets the drp_bg_raius_bottom_lr background on v_img_status_bg. It never touches iv_staus_icon or tv_status_lable. The else branch, which renders from the data source, probably sets those two views. RecyclerView reuses CheckSubTypeImageViewHolder instances, so a holder that last showed a finished item keeps its icon and label text when it is rebound to an uploading item.

The smallest fix is to clear both views in the uploading branch: set a null drawable on iv_staus_icon and empty text on tv_status_lable. I could hide them instead, but whatever branch shows them later would then also have to set visibility. Clearing keeps that branch's assumptions as they are. OcrSelectPhotoAdapter has the same uploading branch, and CheckPhotoBigGroupListAdapter has one that does not hide tvStatus; both need the same two lines. A test should bind a holder to a finished item, rebind it to an uploading one, and check that the icon drawable is null and the label text is empty.